The header text binding overrides its base binding through short, meaningless names: i, n, p, u, w, f, y, with the lifecycle owner typed as J_2. Nobody reading it can tell which override does the binding work, reports pending work, forces a full rebind or reacts to a field change. The include setup also uses an argument order that differs from the one other bindings are moving to. The class should use the standard data-binding names and lifecycle owner type that the other generated bindings are adopting, so its overrides line up with the base class and can be read and maintained.

The binding extends ChipTitleBinding and overrides a set of base methods under names that say nothing. i reads the dirty flags under the lock and applies them, so it is executeBindings. n returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. p sets the flags to 0x8 and then calls w, so it is invalidateAll, and w is requestRebind. u takes a local field id and decides whether a change matters, so it is onFieldChange. f is called with 54 and 50 after the setters mark their bits, so it is notifyPropertyChanged. y passes a J_2 owner to super and to the toolbar, so it is setLifecycleOwner taking a LifecycleOwner. Sibling bindings such as ActivationCodeBinding2, TrainerDetailsBinding and ResendCodeBinding2 are moving to the same names, and this class has to match its base.

I am renaming in place rather than adding the readable names as wrappers over the old ones. The annotated methods must override real base methods, and two names for one method would only blur what is called. Because every @Override has to match the base exactly, parameter order matters. onFieldChange takes the object before fieldId, so its signature becomes (int, Object, int). I also swap the argument order of setIncludes, putting the layout name array before the index array, as TrainerDetailsBinding does. ActivationCodeBinding2 still passes the indexes first, so I need to check which order IncludedLayouts really declares before settling on one.

The calls on the nested binding, headerToolbar.p() and headerToolbar.y(lifecycleOwner), keep their short names here. If the toolbar binding is renamed too, these calls will break or reach the wrong method, so I need to check that class. The behaviour must not change. invalidateAll still assigns 0x8 rather than ORing it in, the setters still OR in 0x2 and 0x4, and onFieldChange still ignores any local field id other than 0.

A test should inflate the header and confirm several things: invalidateAll leaves hasPendingBindings true, executeBindings binds title and subtitle, the setters notify property ids 54 and 50, and setting a lifecycle owner passes it to the included toolbar. Compiling against the base class will show whether each override, including the new onFieldChange order, really matches.